In the GoldSayProductHeader speaker-session header, two things go wrong for users outside China. The injected location menu gets placed at the wrong index. Also, every reload resets the tabs visually to domestic while the remembered category stays on whatever was last picked. Positioning should follow the right list, and the tab state should stay in sync.

In the reverse-geocode callback, when in_china is 0, the code decides whether to insert the menu at index 1 or 0 by checking whether out_china's first entry has id 0. The list that actually determines whether a leading special item occupies slot 0 is probably special_exhibition, not out_china. So the check reads the wrong field, and the menu lands in the wrong position. I'll switch the check to dto.special_exhibition and keep the null/empty guard, so an absent list still falls to index 0.

Separately, setMenuData rebuilds the title tabs each time with id 1 checked, but it leaves speakerSessionCurrentCate untouched. After a refresh, the UI shows domestic while the state may still say 2. Resetting speakerSessionCurrentCate to 1 right before setNewData keeps the two consistent. I'm not preserving the prior selection, because the existing comment says every setMenuData call resets the tabs to domestic. A test should cover both the insertion index and the reset state.